The background update service doesn't work against a different upgrade server. When it stores download addresses for the app and the band image, it prepends a fixed server address. That address doesn't even match the one the rest of the upgrade code uses, so the saved links point to the wrong place whenever the server is configured elsewhere. The HOTA check also reads the MD5 and size from the second entry of the file list. A list with a single file crashes the check instead of proceeding. Downloaded links should follow the configured upgrade server, and single-file lists should update correctly.

Today `UpgradeService` asks `APPUpgradeManager.checkServiceVersion` for the app ("1") and band ("3") versions. When a URL comes back, it saves it to `SERVICE_APP_URL` or `SERVICE_BAND_URL` prefixed with a literal server string. That literal names a different host from `APPUpgradeManager.BASE_URL`. `BASE_URL` is now being made overridable through the `aw600.upgrade.server` system property, so the literal would keep pointing at the old place. I'll build both stored URLs from `APPUpgradeManager.BASE_URL` so there is a single source for the server address. The version check now takes a `DialogUploadAsynTask.HttpResultJsonCallBack` instead of the `HttpAsynTask` one. Both anonymous callbacks here have to switch type to keep compiling; their `onResult` bodies stay the same.

In the HOTA path, the guard only checks that `getLsitFile()` is non-null and non-empty, but the code then reads `get(1)`. With exactly one file entry that is an index-out-of-range exception, not the "获取MD5失败" branch that sets `isUpdata = false`. The file list's first entry is the one that carries the package's md5 and size. So both the MD5 and size reads should use `get(0)`, which the non-empty check actually protects. I'm not adding a fallback that searches other entries. The guard and index should agree, and the existing else branches already cover a missing md5 or size. The size still goes through `Long.parseLong`, so a non-numeric size would still throw. That is worth keeping in mind but isn't what I'm changing. The MD5 comparison in `APPUpgradeManager` becoming case-insensitive fits with this, since the server may report the hash in either case.

A test should run the service against a local upgrade server configured via the system property. It should check that the stored app and band URLs start with that server's base. It should also serve a file list with a single entry and check that the md5 and formatted size are picked up and the update proceeds rather than crashing.